The home screen has only three tabs: rental (租车), discover (发现) and mine (我的). There is no way to reach group deals (团购) or the merchant listing (商家) from it. Both should sit on the main screen as two extra tabs. Each should load its content when first opened and refresh when the user returns to it.

Separately, server addresses are typed out in full at each call site, and different screens point at two different hosts. All requests, including the QR-code car check on the home screen, should go to one consistently configured backend so the host can be changed in one place.

Right now `HomeActivity` builds its `mTabHost` with three tabs, backed by `listView1` to `listView3`. Each tab's content area is driven by a static holder: `mProdSearchHolder`, `mArticleHolder` or `mMeHolder`. A checked-change listener on the bottom selector maps each button to `setCurrentTab(n)` plus the holder's `onStart()`. A second switch on the current tab index does the same when the activity comes back. The QR-code check posts to a full address written inline. `BaseActivity` has its own copy of that same call, and the other activities inline their endpoints too. Some of them use one host and some use another.

For the new tabs I follow the pattern that already exists instead of moving to fragments or a ViewPager. A `HomeHolder` wraps `listView4` for 团购 and a `ShopHolder` wraps `listView5` for 商家. Each gets a static field like its siblings and is set up right after `mMeHolder.SetUp()`. Rewriting the tab structure would touch every holder. Staying with the current approach keeps the new screens consistent with the old ones.

Wiring needs care in both switches. The selector listener gets `R.id.select3` → tab 3 and `R.id.select4` → tab 4. The resume-time switch gets cases 3 and 4 calling the matching `onStart()`. Otherwise coming back to the app on one of these tabs would skip the refresh and fall through to `default`. For 团购 I want to avoid fetching on every tap, so I load only when `mHomeHolder.isFristLoad` is false and then call `onStart()`. The field name is odd, but it is what the holder exposes. I still need to confirm that `HomeHolder` sets that flag after its first successful load. Otherwise it refetches on every tab switch. `ShopHolder` only gets `onStart()`, so it probably loads in `SetUp()` or `onStart()`, and I should check which.

Several things outside this file have to line up. The layout must define `listView4`, `listView5`, `select3` and `select4`, with `listView4` and `listView5` as `LinearLayout`s, because I cast them that way. Both holder classes must exist with `SetUp`, `onStart`, and for `HomeHolder` also `LoadData`. Tab order matters: the indices 3 and 4 must match the position of the two `addTab` calls, which come after the existing three.

For the endpoints I pull every address into constants on a single `URL` class in the util package. `HomeActivity` then calls `URL.CheckCarQCode`. `BaseActivity`'s duplicate and the order, comment and points-order screens get the same treatment. Defining one base host there removes the split where some screens talk to one server and others to another. Each constant must keep its path exactly: `/Order/CheckCarQCode`, `/Order/AddOrder`, `/Product/GetProductComments` and so on. A typo would only surface as a runtime failure. I still need to decide which of the two current hosts is the right one, since unifying them changes where half the screens send requests.

A test should pin down three things. Selecting each of the five buttons lands on the expected tab index and calls that holder's `onStart()`. Opening 团购 twice calls `LoadData` only once after the first load has completed. The resume path refreshes tabs 3 and 4 just as it does tabs 0 to 2. For the endpoint move, a simple check that each `URL` constant ends in the same path segment as before, under the one shared base, guards against silent breakage.